Wi-Fi QR codes break when the network name or password contains characters the WIFI: format reserves. Scanning a code such as "WIFI:S:My\;Net;P:pa\\ss;;" cuts the SSID at the escaped semicolon and leaves stray backslashes in the values. Codes the app generates write semicolons, colons, commas, quotes and backslashes raw, so other scanners misread them. Reading and writing should follow the format's backslash escaping, so a network's name and password survive a round trip exactly. The formatted text shown for a Wi-Fi code also prints "null" when the SSID or password is missing. It should show nothing there.

Today the parser checks the "WIFI:" prefix, then takes the rest of the text and calls split on ";". Each piece is matched against the S:, P:, T: and other prefixes, and an unknown piece is skipped. Because split ignores backslashes, a value holding "\;" is cut in two. The tail either matches nothing or is taken as a different key. Backslashes that survive are kept literally, so "\\" stays two characters. The writer in the other direction appends ssid, password, encryptionType, eapMethod, anonymousIdentity, identity and phase2Method as they are. A password containing ";" therefore produces a code that no reader, ours included, can parse back correctly.

For reading, I want to find the parameters rather than split the string. The pattern "(?:\\.|[^\\;])+" takes either a backslash with the character after it, or any character that is neither a backslash nor a semicolon, repeated. So a parameter ends only at a semicolon no backslash escapes. I considered splitting on a lookbehind such as a semicolon not preceded by a backslash, which the existing split call seems to invite. That breaks on "\\;", an escaped backslash followed by a real separator, because the lookbehind sees the backslash and refuses to split. The matcher consumes escape pairs as units, so it handles that case. The "+" also means empty parameters are never matched. The closing ";;" still adds nothing, as split's dropping of trailing empties did before. I update that comment to match.

Each matched parameter is then unescaped with replaceAll of "\\(.)" to "$1" before the prefix checks. Unescaping before the prefix test is fine, because escaping only touches value characters and the prefixes themselves are never escaped. The loop changes from a for-each over the array to while (params.find()). The "repeated key keeps the last value" behaviour stays the same.

For writing, I add a small private escape helper that puts a backslash before \ ; , " and :. The replacement string must be "\\\\$1" in Java source, because replaceAll treats a single backslash in the replacement as special. I apply it to every free-text field, and to encryptionType as well for consistency. The hidden flag is a boolean and needs no escaping. The extra trailing separator stays as it is.

There are some edge cases. A lone backslash at the very end of the text matches neither alternative, so it is probably just dropped. That seems an acceptable outcome for malformed input. The dot in both patterns does not match a newline, so a backslash before a line break is not treated as an escape. That is rare enough to leave. In toFormattedText I replace a null ssid or password with an empty string so "null" never reaches the user. This follows the null guards going into the other models at the same time.

Tests should check several things. First, that "WIFI:S:My\;Net;P:a\\b;;" parses to SSID "My;Net" and password "a\b". Next, that "\\;" ends a parameter and leaves a single backslash. Then that a password containing ";:,\" writes escaped and round-trips to the same value. An empty trailing ";;" should yield no spurious fields. Finally, toFormattedText with null fields should return just the newline.